The URL-opening method in this fragment is named jumpToService2, which says nothing about what it does and reads like a leftover duplicate. The dialog click lambda's parameter is named dialog1, which is also unclear. Both should have names that describe their role, so the campaign-dialog flow is easier to read and maintain. Behaviour must not change.

jumpToService2 is public. It returns early on an empty URL and otherwise branches on whether the host context is a SwipeBackActivity, passing the id on only in that case. The "2" suffix implies there is a sibling variant, but there is nothing to compare it to, so the name misleads. I'll rename it to openTargetUrl, matching the targetUrl parameter and the existing Javadoc. The method body stays the same, but the call site in onAdvConfirm must switch to the new name. In the CampaignDialog builder lambda, dialog1 sits next to the dialog field, which is easy to misread. I'll rename it to dialogInterface, which describes what it is.

Because the method is public, other classes may call jumpToService2, so I still need a project-wide search before renaming. Nothing else in this file needs to change. The lambda's parameter name is local, so renaming it has no wider effect. A test should confirm that confirming the ad dialog still opens the link and dismisses the dialog, and that an empty URL is still ignored.